The composable code in this file declares its locals with a mix of unclear project-local type names (Modifier2, jp0, xs4) for what are just Compose modifiers and layout measure policies. The same concepts also appear under other local names (ComposeModifier, ColumnPolicy, RowPolicy) in neighbouring files. That makes the code hard to read and makes it hard to pass values between helpers. The declarations should use the standard Compose Modifier and MeasurePolicy types everywhere. Behaviour, layout and what is shown on screen must not change; this is a readability and consistency cleanup.

This file holds a lambda that builds several pieces of UI. One is the "Discard …'s changes?" sheet, with its lost-files card, kept-files column and backup row. Others are a header row, a column of question options spaced 8 apart, and the screen scaffold with a top bar and a bottom area that report their measured sizes. Every block follows the same emission pattern. A measure policy comes from ip0.a, BoxMeasurePolicies.row or m20.c, a modifier is resolved through CollectKt.resolve, and then the node is created or reused and its setters run. The locals carrying these values are typed Modifier2, jp0 and xs4. Nothing in jp0 and xs4 tells a reader that they are column policies or row policies.

The underlying concepts are Compose's own Modifier and MeasurePolicy. Related files spell the same things ComposeModifier, ColumnPolicy, RowPolicy and, in some signatures, Modifier2. I want one vocabulary across all of them, so I am declaring these locals with androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy and adding those two imports at the top. Column and row policies both become MeasurePolicy. At these call sites the code only stores the policy and hands it to the node setter, so the column/row distinction in the static type buys nothing.

I could introduce type aliases or rename the local classes instead. Java has no aliases, though, and renaming the classes would still leave three parallel names for a single interface. Typing the locals against the framework interfaces is the smallest change and reads naturally to anyone who knows Compose. I am only changing declarations. The calls themselves, meaning mk6.m, dl4.G, ComposeWidgetsKt.paddingAxes, ModifierSizing.fillWidth, LayoutCallbacks.onResize, box.align and AgentUiKt.listInsets, stay exactly as they are. So do the arguments, such as the 18 spacer height, the 16 and 14 paddings and the 0.12 danger alpha.

The risk is assignability. Widening a local to Modifier or MeasurePolicy only compiles if the values those helpers return implement those interfaces. I still need to check that ip0.a, BoxMeasurePolicies.row and each modifier helper actually return subtypes. The same goes for the other direction. Wherever a now-Modifier local is passed on, such as lostCard into CollectKt.resolve or barModifier into AgentUiKt.statusRow, the receiving parameter must accept Modifier and not a narrower type. The other files are already moving PreviewPanel, TerminalView and similar signatures to Modifier, and any remaining helper still taking Modifier2 will need the same adjustment. Some declarations keep their current types, including Background bottomPolicy from m20.c and the WeightModifier passed to resolve. Widening those is not necessary for this cleanup.

Runtime behaviour should be identical, because a declared local type has no effect on dispatch. The node setters such as ComposerSetters.set with ColorKeys.setModifier receive the same objects as before. The things to watch are whether any caller downcasts one of these values, and whether overloaded helpers would now resolve to a different overload because the static type changed. I need to look for overloads of resolve, onResize and the setters that differ only in Modifier2 versus Modifier.

The first check is that the project compiles with no new casts. Beyond that, a test should pin down that the discard sheet still renders its lost, kept and backup sections in order. The question options should still lay out with 8 spacing. The scaffold's top padding should still follow the measured bar height plus 4, so a 56 bar gives 60. Any existing screenshot or UI tests for these screens should pass unchanged.